The shop-list screen and its sibling activities work, but the code is hard to trust when reading it. API levels are written as bare 21 and "> 20", the quick-action popup is built with bare integers for its item IDs and orientation, and a comment has to explain which number means buy, edit, cancel buy or delete. Leftover locals and redundant calls add noise. I want these spelled out with the platform and class constants that already exist, and the dead code dropped, so the intent is clear and the compiler and lint stop complaining. Behaviour must not change.

Right now setStatusBarColor in this activity is marked @TargetApi(21) and guarded by Build.VERSION.SDK_INT > 20. The quick-action popup is built from four ActionItems with literal IDs 2, 1, 4 and 3, and a comment maps each number to its ID_ constant. The QuickAction is created with a bare 1 as its orientation. The share-by-email intent builds its attachment path with getAbsolutePath().toString(), and that toString call on a String does nothing. None of this is wrong at runtime. The numbers just hide what they mean, and the click handling probably switches on the ID_ constants, so if one of those values ever changes, the bare literals would quietly stop matching.

The fix is to name things rather than restructure them. Build.VERSION_CODES.LOLLIPOP is 21, so >= LOLLIPOP accepts exactly the same set of devices as > 20. The ActionItems should use ID_BUY, ID_EDIT, ID_CANCELBUY and ID_DEL. That ties them to the same constants the handler uses, and the first half of the comment becomes redundant. I'll keep the half that warns context_menu_detail needs at least four entries, because the label indices 0, 2, 1, 3 are still odd and still worth flagging. For the orientation I'll pass LinearLayout.VERTICAL, whose value is 1. That keeps the popup vertical, and it assumes QuickAction reads its second argument as a LinearLayout orientation. I could add local orientation constants to QuickAction instead, but reusing the framework constant is smaller and matches what MainActivity gets. I'll leave the display order of addActionItem alone, since clicks are handled by actionId rather than by position.

Other files should be brought into line too. SettingActivity, DetailActivity and ReportActivity already use @TargetApi(Build.VERSION_CODES.LOLLIPOP) but still guard with > 20, so they get the same comparison. MainActivity needs the LinearLayout import for its own QuickAction call. I should check whether this activity already imports LinearLayout and add the import if not. The unused locals go as well: amountint and amountpers in DetailActivity, fxcurrency, rpamount and minDate in ReportActivity, cal in MainActivity, d2 in ReportAdapter, and the unused Random instances and import in DatabaseAssetHelper.

Since nothing should change at runtime, a test only has to confirm equivalence. The status bar colour should still apply on API 21 and above and be skipped below it. Each popup action should still trigger its matching handler: buy marks the item bought, cancel buy reverts it, edit opens the editor and delete removes it. The popup should still show vertically, and the emailed attachment should still point at the file under the ahshoplist directory that exportToExcel writes.